UserManager carries a pile of alias getters, such as getUid, getUserId, getUserName, getAvatar, getToken and clear, that only forward to the real methods. Callers use them inconsistently, which muddies the API. I want a single name per operation so that reading and maintaining callers is simpler.

Right now UserManager has a block of "other names used by callers". getUid, getUid2Int and getUserId all return getUid2(). getUserName returns getUsername2(). getFaceurl and getAvatar both return getFaceUrl(). getPhone returns getPhone2() and getToken returns getLoginToken(). clear and resetUser both call clearUserData(). Each is just another synchronized wrapper, so removing one changes no behaviour as long as every caller switches to the method it forwarded to. I'm keeping isLogin and getAccount. getAccount has its own logic: it returns the phone number, or the username when there is no phone. isLogin is probably still widely used, so it stays for now.

The real work is in the callers. SystemPostActivity needs getLoginToken and getUid2. SystemWebViewFragment needs getFaceUrl and getUid2, and its user-name and avatar lookups in the bind-mobile handler need the same treatment. Any remaining use of clear, resetUser, getUserId or getPhone elsewhere still needs a look, and compilation will catch whatever is missed. The values callers see should stay identical.